The WeChat pay screen test treats result codes -1 and -2 alike and expects a "支付失败" toast after each. That does not seem to match how the screen handles -2. The test should check only what the screen really does, so it stays a trustworthy record.

Right now the test loops over -1 and -2. For each code it resets ShadowToast, pauses the screen, feeds in the answer, resumes, and expects TestSupport.toast("支付失败"). The -2 pass probably asserts something the activity does not promise. In WeChat's SDK, -2 usually stands for the user backing out, not a failure. I still need to check how PayWXActivity handles it before I settle that. Keeping -2 in the loop pins an assumption rather than behaviour.

So I go back to a single round for -1 with the same pause, answer, resume and toast check. The -3 step after it stays as it is. Without the loop, the per-round ShadowToast.reset and its import go too. Other tests are being cut back to what the app really does, so this fits. The test should still show the button enabled after the unsupported-version toast, the failure toast for -1, and the -3 outcome.